The shift edit form screen no longer builds. The shared design-system components, the picker contracts and the shift edit UI state models it uses have changed their parameter names and shapes. The screen still calls them the old way, and its two previews build state objects with fields that no longer exist.

I want the form brought in line with the current APIs so the module compiles and both previews render again. Behaviour should not change: save, date and time editing, the role, department and employee pickers, notes and breaks should all work as before.

Right now the form calls every collaborator with names that have since changed. LoadingOverlay is given isLoading, InlineBannerProps gets theme, messageText and titleText, and SousChefButton gets label, buttonSize and isLoading. Pill gets statusType, and SelectField gets itemToString and onSelect. TextField gets value and supportingLabel, and BreaksRow gets breaksText. The EntityFieldComposer rows use selectedLabel, hiddenLabel, errorText and contactImage. The pickers are called the same way: CorePicker.DepartmentPicker with departmentId and onDepartmentSelected, and PickerContract with inputParameters and onPickerFinishedWithResult, wrapping RolePickerInputs with assignmentType and legacyRole. The date fields use days, onChange, error, onDateDeselected and isRequired. None of these match the current signatures. The fix is to rename each argument to what the component now expects: visible, style, message, title, text, size, loading, itemLabelMapper, onItemSelected, supportingText, caption, name, hint, subtitle, avatarUrl, imageResource, initialDepartment, onDepartmentPicked, inputs, callback, assignment and roleAssignment.

The state model shifted too. On WhenSectionUiState, isDefaultTime and isCustomTime are now functions, and so is isRoleClearable on the details. The call sites need parentheses. The UpdateShiftAssignment event takes assignment, not shiftAssignment. Contact.NothingSelected now carries a text, so it is a class and no longer an object. The when branch must become an is check, or it will not compile.

I am changing only this screen and not adding compatibility overloads to the components. The components are shared, and the new names are already the real API. Old aliases would just keep stale callers alive.

There are a few fiddly spots. Inside the Role.Selected branch, the code does a when on loaded.details.roleAssignment. It sits right after a null check, but the property probably does not smart-cast. It likely comes from another module or has a custom getter. I will assert it non-null there, which the surrounding if already guarantees. DateField no longer has an isRequired flag, and the single-date case still passes an empty onDateCleared. So I will keep the behaviour that a single date can be changed but not cleared, and reword the comment to refer to the clear callback. For the multi-day field, the "at least one date" message now goes through label, not error. It is still shown only when the error cause is DateNotSelected.

The previews need the most rework. They must drop the departments, roles and isRoleClearable fields, along with the Duration-based duration and the old Time type. The assignment becomes ShiftAssignment.Open instead of AssignmentType.OPEN, so that import goes away. The Employee contact now takes a name, a null photo, a null minorStatusAge and a null availability. NothingSelected gets a pick_employee string. The time becomes TimeSectionUiState with a CustomTimeFrame type, and the end criteria becomes NONE. The time frames become TimeFramePickerUiState, and the previews add locationHasDepartments and isStateDirty as false. The errorState becomes null instead of ErrorState.NoError. The previews also use a KRONOS_SHIFT item, so I will define it at the bottom of the file as a private TimeFramePickerDialogListItemUiState. I still need to check whether the Duration import, and anything else the previews used to need, is now unused. The ErrorState import stays, since the signature probably still uses it.

To verify, I will first confirm that the module compiles and both previews render. Beyond that, behaviour should be checked to stay put. Save should dispatch ShiftEditEvent.Save and be disabled while loading. Clearing a role should send UpdateRole(null), but only when isRoleClearable() is true. Clearing the contact should send UpdateShiftAssignment with Unassigned. The date-required message should appear only for DateNotSelected. The time-frame selector should stay hidden when the default time is in use.